Several helpers that other code now depends on are missing from the shared object utilities.

First, I can build the toggle-style element only with no interaction source and its third flag set. I need a variant that takes an explicit interaction source, with that flag cleared.

Second, diagnostics need the chain of groups from a given group up to the root. This must work from both the slot writer and the slot reader.

Third, I need to find the group whose data refers to a particular target, plus a small way to append a wrapped element to a modifier.

Today the only way in this class to get an r25 element is createToggleModifier. It applies its defaults mask and then calls r25 with value, a null second argument, true as the third argument, the resolved enabled flag, the role and the callback. Callers that own an interaction source, now typed as OrientationKind, which extends MutableInteractionSource, cannot pass it in. They also cannot get the third argument as false. I will add a sibling builder that passes the source through and hard-codes false there. It wraps the element through hw2.a.d, the same way a modifier chain starts. I will not add parameters to createToggleModifier: its defaults bits already give "enabled" a special meaning, and existing call sites should keep their behaviour. appendElement is the chained form of the same idea: it wraps a ua in qw0 and appends it with modifier.d.

The larger need is an ancestry walk over the slot table, and I need it twice because the writer (hl4) and reader (dl4) expose different accessors. On the writer side the walk is meaningless while writer.w is set or when writer.o() is 0. In that case I return g31.T, probably the shared empty list, rather than building a yp3.

Otherwise the parent comes from the explicit parentIndex, then from writer.v, and falls back to writer.D(writer.b, group) when v is negative. When the caller gives no parentNode, the starting node is writer.i minus the slot position from writer.M for q(group), plus any pending offset in writer.s. A group with no entry in s counts as offset 0. Each group record is five ints, so the record starts at q(group) * 5. If that address lies past writer.b, I start the walk one level up at the parent.

In the loop, each level passes its key, its data, writer.N(group) and the current node to items.j. The data is writer.s(group) when bit 0x20000000 of the record's second int is set, and hg0.a otherwise. The next level's node is writer.b(group). A negative parent ends the loop after the root.

The reader walk is simpler. The first level uses the caller's parentNode, and every higher level uses the anchor, reader.a, of the level below. Data is reader.p only when reader.k(group) is true, otherwise hg0.a. I swap anchor and parentAnchor carefully so that the node handed to each level belongs to its child, not to itself.

For lookup, findMatchingNodeIndex scans siblings in [group, end). It uses groups[group * 5 + 3] as the size, including children, so adding it to the group gives the next sibling. A group matches when reader.j(group) holds, its key is 206, its object key equals lg0.e, and its first slot is an lh1 wrapping a dh1 whose T is the target. The comparison is by identity on purpose, since distinct targets might compare equal. When reader.d(group) is true I recurse into group + 1 up to next before moving on, so nested matches are found in document order. An empty range returns null.

Tests should cover several cases:
- the empty-list return when the writer flag is set or o() is 0;
- parent resolution with and without parentIndex;
- the past-the-array start case;
- the data bit choosing between s(group) and hg0.a;
- the reader walk giving each level its child's anchor;
- the search finding a nested match, skipping siblings by size, and rejecting an equal but distinct target.

Callers of the new builder still need a look to confirm they expect the third argument false.